On the leaderboard's rankings tab, the country filter does not work. Refresh reloads the rankings but not the players' countries, and tapping the filter does not open the picker. After a refresh, the filter should appear and open the country picker once rankings are present. Picking a country should rank only that country's players, and the filter should name the picked country.

In this file, the refresh (case 1) launches FetchCountriesJob and FetchStatsJob on the view model's scope and then calls updateLoginState. Its comment claims the leaderboard view model has no countries or stats jobs. Case 4 holds the country-picker logic: if the fragment's rankings are non-empty, it shows a CountryPickerDialogFragment on the child fragment manager under the tag "CountryPicker". With an empty list, the click does nothing. LeaderboardClickListener, the leaderboard's real handler, has neither part, so its refresh only runs RefreshLeaderboardFourth and nothing opens the picker.

I'm moving both pieces into LeaderboardClickListener rather than keeping them here. There, case 1 launches FetchCountriesJob before the rankings refresh, and case 4 keeps the empty-rankings guard. This file then drops the FetchCountriesJob launch and case 4, and its comment changes to say only that there is no stats job and no updateLoginState. The picker should also be checked for correct lifecycle callbacks and a correct root binding. A test should cover the whole path with two users in different countries. It should refresh, wait for the filter to become visible, open the picker and expect three items. Picking the first country should leave one "DE" row and show "DE" in the filter label.